When TieziCommentAdapter builds the reply rows under a post comment, it casts every element of the comment's reply list to TieziPinglunHuifu by hand. The reply list should be typed so that each reply comes back as a TieziPinglunHuifu directly, with no cast. That way a wrong element type shows up at compile time, not as a failure at runtime.

Right now the loop over data.get(position).getHuifu() takes each element and casts it to TieziPinglunHuifu. A comment just above the cast, inside the loop, says that each reply entry is cast to TieziPinglunHuifu. The cast means getHuifu() probably returns a raw or loosely typed List. The compiler can't check it, and a bad element would only fail when the adapter is filling rows. The better fix is in the model: getHuifu() should return List<TieziPinglunHuifu>, and its backing field and setter should be typed to match. Keeping the cast here and adding a local suppress annotation would just hide the problem. Once the model is typed, the loop can assign the element directly, and the comment about the cast is no longer needed.

The model class that declares getHuifu() has to change with this. Its field, setter and any parsing code that fills the list still need a look, so they put in TieziPinglunHuifu and not maps or other types. Other places that call getHuifu() may also cast and could be simplified. The null check on comment.getHuifu() stays as it is. A test should check that a comment with several replies fills the "name" and "content" keys for each reply row.